SsoClient's createSession, fetchCredentials and prepare can all fail with IOException or ApiException, but none of them says so. The compiler never makes callers handle these failures, so code ends up catching plain Exception or missing the failures entirely. These methods, and the ProtocolClient interface they implement, should declare the checked exceptions that can actually escape them.

Each of these methods wraps its body in a try that ends in catch (Throwable undeclared) and throws rethrow(undeclared). Because of that, IOException and ApiException leave the method unchanged even though nothing is declared. The comment in createSession says this outright and adds that callers have to catch Exception. The behaviour itself is fine. What is wrong is the signatures: they hide checked failures that happen at runtime. I'll add throws IOException, ApiException to createSession, fetchCredentials and prepare, and cut the comment down so it no longer mentions callers catching Exception. I'm keeping the rethrow path. Rewriting each body with typed catch blocks would be a larger change, and any other Throwable would still need the same escape route.

Since prepare overrides ProtocolClient.prepare, the interface also has to declare java.io.IOException and ApiException, or the override will not compile. Its doc comment should describe the new contract. Every caller of these three methods then has to handle or declare the new exceptions. Those call sites still need a look, and broad catch (Exception) blocks there can probably be narrowed. A test should check that an IOException or ApiException raised inside createSession or fetchCredentials reaches the caller as the same type, not wrapped.